The filter-annual screen no longer compiles against the design system's current API. Its WantedTextStyle calls pass named arguments (color, textStyle) that don't match the parameter names the helper now uses. Its WantedBackTopAppBar call passes the back handler as onBackClick, which the app bar no longer accepts. The screen needs to build again, with the same slider labels, title text and back behaviour.

In FilterAnnualSlider and FilterAnnualScreenImpl, WantedTextStyle is called with named arguments: color = R.color.label_normal plus textStyle = a typography entry. Other screens name that first argument differently: colorRes, colorId, and colorResId (in a location item that keeps the name). So the parameter name is not stable across the codebase, and "color" here probably no longer matches. I'll pass both arguments positionally, colour resource first and typography second. That works whatever the first parameter is called, as long as the order stays colour then style, and the call sites I'm updating elsewhere already rely on that order. I'd rather not guess and then churn the exact current name again.

The back app bar is a real rename, not an ordering question. The handler parameter is onClickBack now, and other screens are moving from onClickBackButton to it too, so onBackClick becomes onClickBack here. The OnClickBack view event it fires stays the same. This screen passes no scrollable state, so the scrollableState rename doesn't touch it. The main thing to verify is that the module compiles. A screenshot or preview check that the label colours and typography are unchanged would catch any argument-order mix-up.